The code that builds a file name suffix from the Queryagent load mode and obtain mode switches on bare integer literals (0, 1, 2, and 0 through 4). Anyone reading it has to know from memory which number means "full", "max version", "offers tree" and so on. If the enum values are ever renumbered, the suffixes silently become wrong. The switches should refer to the named mode values so the mapping is readable and tracks the enum definitions. The produced suffixes must not change.

Right now the method appends a suffix to fileName from two switches. One is on Queryagent.ms_loadPCitemsMode.getValue(): 0 gives "_ALL", 1 gives "_MAX", 2 gives "_SAL". The other is on Queryagent.ms_obtainMode.getValue(): 0 through 4 give "_FL", "_OF", "_OA", "_NO", "_FT". Nothing ties these literals to the meaning of each mode. The mode enums in mellano.oms.pc, LoadPCModeEnum and ObtainPCModeEnum, already expose named value constants: fullEnumValCN, maxVersionEnumValCN, salableItemsEnumValCN, and fullObtainEnumValCN, offersTreeObtainEnumValCN, fullOffersOAEnumValCN, noObtainEnumValCN, filterOffersObtainEnumValCN. I will import both enums and use those constants as the case labels. The bodies stay as they are.

I am keeping the switch rather than mapping through some enum lookup. That keeps the change small and the suffix strings unchanged. For this to compile, each constant has to be a compile-time constant of a type compatible with getValue(), probably a static final int. I still need to confirm that in the enum classes. I also need to check that each constant's numeric value equals the literal it replaces, because any mismatch would change which suffix a mode gets. Duplicate values would be a compile error, so that case is caught. An unmatched value still appends nothing, as before. A test should set each load mode and each obtain mode and assert the exact suffix, pinning the mapping down.